In the wallet screen, asking for a deposit refund reports "退款成功..." whenever the server sends any reply at all, even when it refuses the refund. A typical case is when the deposit was already refunded from another device. The user is told the money is coming back when it is not. On the non-WeChat path, a new wallet screen is also opened on top of the old one. Separately, a balance reply that carries no data crashes the screen. A refused refund should show "退款失败" and go nowhere. A successful refund should leave a single wallet screen.

Both refund callbacks in MyWalletActivity only check `result != null`. They never look at what the server said, so an error reply counts as success. In the branch that posts to refunds.action, success starts a fresh MyWalletActivity but never finishes the current one, so screens stack. The balance query has a separate gap. It guards `moneyBean != null` and then calls `moneyBean.getData().getMoney()`. An error reply with no data slips past that check and throws a null pointer exception.

I'll add one small static helper that both callbacks use. It parses the reply as a CodeBean and treats the refund as done only when the data is present and its status equals "success". In every other case it shows the "退款失败" toast and returns false. That covers a null result, a null bean, missing data, or any other status. Putting the decision in one place keeps the two paths from drifting apart, and the failure toast is always shown the same way. I still need to check that CodeBean's data really exposes `getStatus()` and that both refund endpoints answer with "success". Gson can still throw on a reply that isn't JSON. Other screens in this round wrap the parse and catch JsonSyntaxException, so that is worth considering here too. On success in the first branch I'll call `finish()` after `startActivity`. The balance check gets a `getData() != null` guard.

The test should run both refund flavours, once with `weChat` false and once with it true. Each run arranges for the deposit to be refunded elsewhere first, then triggers the refund from the dialog. It asserts that the latest toast is "退款失败" and that no activity was started. One of the wallet's reads should also get an error reply with no data, to show the screen survives it. The existing success test should also assert that the old wallet is finishing.